The role widget in the status bar subscribes to ScopeService messages when it initializes, but it never unsubscribes. After the widget is uninitialized, its label and bundle are null, yet the message service still holds the subscriber. The next scope message calls refresh on a torn-down widget, which can fail, and it also keeps the widget alive. Uninitializing the widget should stop scope messages from reaching it. A late message must not refresh a dead widget.

Right now `initialize()` passes a fresh `new ScopeMessageSubscriber()` to the MessageService under "ScopeService" and keeps no reference to it. So `unInitialize()` has nothing it can hand to `unSubscribe`. `unInitialize()` clears the widget and nulls `_label`, and its own comment says `_bundle` is null afterwards too. The subscriber's `onProcessMessage` calls `refresh()` unconditionally, and that function relies on those fields. I'll keep the subscriber in a field. Then `unInitialize()` can unsubscribe it and clear the field, with a null check so a second uninitialize, or one without a prior initialize, is harmless.

Unsubscribing alone doesn't close the gap. A message may already be in flight on another thread when `unInitialize()` runs. `onProcessMessage` is synchronized on the subscriber, not on the widget. `unInitialize()` is synchronized on the widget. So inside the handler I'll lock `FxRoleWidget.this` and refresh only when `_label` and `_bundle` are both non-null. That serializes the handler with teardown, and a late message becomes a no-op. I'm not sure whether `refresh()` takes the same widget lock itself; re-entrant locking would be fine either way. I should also check that the message service's `unSubscribe` matches subscribers by identity. A test should uninitialize the widget, publish a ScopeService message, and assert that nothing throws and the subscriber is no longer registered.